PDFViewFragment refers to its layout and options menu through raw integer resource IDs. These numbers are opaque and fragile. They silently break whenever the resource table is regenerated or resources are added. The fragment should reference its resources symbolically so it keeps inflating the correct layout and menu.

Right now the constructor passes 2131558438 to the FeedbackBaseFragment super constructor, and onCreateOptionsMenu inflates 2131623937 into the menu. Nothing ties those literals to actual resources. If the build assigns IDs differently, the fragment would inflate the wrong layout or menu, or crash. A reader also can't tell which resources are meant. The fix is to use the generated R constants: R.layout.fragment_pdf_view for the super call and R.menu.menu_pdf_view for the inflate call. The compiler then resolves them and checks that they exist.

Those resource names have to exist in the project's layout and menu directories, with the contents the fragment expects. That still needs a look. So does the R import for the right package. Other files probably carry similar hard-coded IDs that need the same treatment. A test should launch the fragment and confirm that the PDF view layout inflates and that the options menu has its expected items.